Every time the gender selection screen resumes, it builds and shows another picker panel. Returning to the screen should keep the existing panel. Also, the chosen gender never reaches the caller, because the result intent carries no gender value.

Right now onResume calls showGenderPickerView unconditionally. So each return to GenderSectionActivity, for example after the app is backgrounded, creates a fresh panel on top of or in place of the old one. The picker probably assigns the lateinit showPanel. I can guard the call with ::showPanel.isInitialized so the panel is built only on the first resume. The alternative is moving the call into onCreate. Keeping it in onResume with a guard changes less about when the view is first shown, so I prefer it. The comment needs to describe the new behaviour.

In the result method, a HashMap is filled with "gender" but never attached. The Intent passed to setResult is empty. Cancel passes 0, male 1 and female 2, and every path sets RESULT_OK. So I'll put the gender Int on the intent under "gender" as well. The callers reading this extra still need a look to confirm the key and type. A test should check two things: the panel is created once across several resume cycles, and the result intent carries 0, 1 or 2 for the matching choice.